The shared item click handler still reaches into public listener fields on CardRecentTransactionsList, EditPaymentLinesView and PaymentLinesView. It also uses the old generic Listener interfaces and their old method names. Those views now expose their listeners through getters, and the interfaces have been renamed to more specific callback types. The handler needs to dispatch through the new accessors and callbacks so that recent-transaction and payment-line option clicks keep working and the project compiles.

ItemClickListener switches on a type code. In case 1 it casts owner to CardRecentTransactionsList and data to a List, reads card.listener directly, and calls onTransactionClicked with the item at position. The payment-line cases compute an anchor Point from the options button's screen location, shifted up by half the button's height using integer division. They then read linesView.listener and call onOptionsClicked with the position and that point. The views have moved to encapsulated getters: getClickListener on the card and getListener on both lines views. The nested interfaces are now RecentTransactionClickListener, PaymentLineOptionsListener and PaymentLinesListener, with the methods onRecentTransactionClick and onOptionsClick. The handler's direct field access and old names will no longer resolve.

I'll keep the structure and change only how each listener is fetched, its declared type and the method invoked. I won't change the view classes to expose their fields again, because going through the getters respects the views' encapsulation. The null check stays, so a click with no listener set is still ignored. The point calculation and the assumption that position is a valid index, where get throws IndexOutOfBoundsException otherwise, stay as they are. Any other callers of the old interfaces still need a look. A test should check that each case calls the renamed callback with the right item, or with the position and offset point, and does nothing when the getter returns null.